Comments across the view-binding and model classes refer to "c_2.c", "c_2.b" and "c_2", and those names match nothing a reader can find in the code. The comments should name what they actually mean, so a maintainer can look it up and the notes stay useful.

In VideoOpenerActivity_ViewBinding, the constructor comment says the quoted string labels the field in the error that "c_2.c" raises when an id is missing or the view has another type. Yet every line under it calls Utils.findRequiredViewAsType with source, the id, "field '...'" and a class. So the comment names a symbol that is unclear and that nobody can follow, even though the real callee sits right beneath it. The fix is to name Utils.findRequiredViewAsType in the comment and rewrap the text to fit the line width. The code stays as it is.

The same vague name turns up in other places, and each one needs its own real name. In the binding classes, "c_2.c" becomes Utils.findRequiredViewAsType. "c_2.b" is the untyped lookup, so it becomes Utils.findRequiredView. In the Gson model classes, a bare "c_2" means the @SerializedName annotation. Nothing in the code changes behaviour, so no test applies. I should still search for any remaining "c_2" text once the edits are done.